The media tests check the Audiobooks tab list and its lock indicators, but nothing checks what a user sees after opening a book. A comment in the test explains that the detail screen stayed empty because its price lookup failed. I want coverage that opening a book shows its content. A locked book should show its description, the free-sample prompt, its parts and its extra handout. A free book should show its description and its chapter. This matters because the detail screen is the main way users reach the audio.

In MediaJobsTest, the audiobook test opens the media screen, selects the Audiobooks tab, and asserts that audiobookLockIndicator is VISIBLE for "Board Review Audio: Cardiology" and GONE for "Wellness for Clinicians". It stops there. The trailing comment says opening a book was skipped because the price lookup, billing-ktx 7.1.1 querySkuDetails over billing 4.0.0, threw NoClassDefFoundError and left the detail screen empty. No other code file changes here, so whether that mismatch is now fixed still needs a check, probably in the build setup. The new test only works if the detail list actually fills in. I drop the comment, close the existing test and add a separate one.

I want a helper, openBook, that repeats the user's path. It opens the media screen and selects tab index 2. It waits until the book's title appears in audioBooksRecyclerView, then clicks that row's audioBookCardContent. It then waits until audiobookDetailRecyclerView exists and contains the title. The detail view may not exist right after the click, so the wait has to tolerate null.

The detail list can be longer than the viewport, and RecyclerView only lays out visible rows. A helper, allTexts, scrolls to each position up to the adapter's itemCount and idles the main looper. It gathers the row texts into a set. Checks should use containsAll inside awaitTrue, since content may load asynchronously. The test should cover both the locked case, which needs the sample prompt, "Part 1", "Part 2" and "Handout", and the free case, which needs "Recognizing burnout".